On the schedule-meeting screen, an empty or non-numeric duration should not crash or silently fail. The user should get a short "Please enter a valid meeting duration" message and the form should stay open. Editing while offline should stop after the "No Internet" alert. The screen should also stop staying alive after it is closed.

The duration fields are parsed inside the try block that builds the meeting JSON, but that block only catches JSONException. An emptied hour field probably throws NumberFormatException and takes the activity down. I'll catch NumberFormatException there and show the toast, so the form stays open. The test clicks button_schedulingMeeting with etDurationHour cleared. I still need to confirm that this button actually reaches the guarded code, or whether another path needs the same guard. The test should check the toast text with ShadowToast and assert that the form is not finishing.

In the edit path, the connectivity switch shows the "No Internet" alert and then falls through to the try block anyway, so it still tries to send the edit. An early return after the switch fixes that.

The constructor comment says the listener is removed in onDestroy, but registration passes this::onConnectionStateChange. That is a fresh lambda object, so removal by a different reference probably never matches, and the singleton keeps the activity alive. Since the activity implements the listener, I'll register this instead.